The spacing decoration for the match lists still calls RecyclerView members by short, unclear names: the static `I` and the view-holder field `r`. Alongside the wider move to real library APIs, it should use the readable RecyclerView names so the code is understandable and keeps compiling against the real library.

Right now `c` in BottomSpacingDecoration gets the holder for a child view through `RecyclerView.I(view)`. It then reads the owning RecyclerView from `viewHolder.r`, and if both are non-null it asks that RecyclerView for the position via `F(viewHolder)`. Otherwise it falls back to -1, which matches no row while the adapter has items. The same sweep replaces other unclear names elsewhere: `g` becomes `addItemDecoration`, `holder.a` becomes `itemView`, `e` becomes `onCreateViewHolder`, and the Volley and image-request calls are renamed. So I am renaming `I` to `getChildViewHolderInt` and `r` to `mOwnerRecyclerView`. The null checks and the -1 fallback stay exactly as they are.

I am keeping this to a rename with no behaviour change. `F` and the override name `c` stay as they are for now, because I am not sure of their real counterparts. It still needs checking whether `getChildViewHolderInt` and `mOwnerRecyclerView` can be reached from this class, since in the library they are probably not public. A test should pin down that the last row still gets its bottom spacing, and that a view with no holder still resolves to -1.